In the music list, if I start downloading a track and then scroll so its row scrolls off and is reused for another track, the download's progress, finish and error callbacks still update that row. The other track then wrongly shows as downloading or downloaded. Each row should show only the state of the track it is displaying now, and the same goes for the MV list.

In getView, the click handler on iv_download registers a listener whose onProgress, onFinish and onError close over the row's views: rl_downloading, iv_download and iv_downloaded. ListView recycles convertView, so by the time the server answers, those views may belong to a different song. The listener still toggles visibility on them, and the new song's row ends up looking downloaded. The cheapest fix is to mark which song the row currently shows on every bind. I'll set the tag of rl_downloading to infor before wiring the listener. Each callback then compares getTag() against its captured infor and leaves the views alone if they differ. I prefer this over tracking and unregistering listeners per view because the DownloadManager API for removing callbacks would still need a look. The identity check also costs nothing. In onError, only the view updates go behind the check. removeTask and the rest of the error handling must still run even when the row has moved on, because otherwise a failed task lingers and the song never offers the download button again. ItemMV has the same pattern and needs the identical guard.

A test should start a download and, before the server responds, scroll the row off the top so its view is reused for a later position. It should then let the task reach state 4 and assert that the reused row still shows iv_download and not iv_downloaded.